The accessibility helper for the switch preview fills its virtual nodes through single-letter calls such as Y, P, V, c0, x0 and a. These names say nothing about what each call does, so the code is hard to read or check. Callers should use the real AccessibilityNodeInfoCompat method names. The node properties and behaviour must stay the same.

In onPopulateNodeForVirtualView, SwitchPreviewAccessHelper handles each index that falls inside switchView.iconList. For these it sets an empty description and the icon's btnRect as the bounds, marks the node as clickable, enabled and visible to the user, and adds ACTION_CLICK. For any other index it sets an empty description and bounds built from the switch view's left and top edges. Each step calls a short, unclear name. I map each one to the named method of AccessibilityNodeInfoCompat, in the same order and with the same arguments. The values the node receives should not change.

The same move to real names probably happens elsewhere, for example getStartRect(), getEffectiveClipRect() and the rect argument in FloatWindowLayer. I still need to confirm that every call site compiles against the real API. A test should check that a node for a valid index has the icon's bounds, is clickable, enabled and visible, and offers ACTION_CLICK. It should also check that an index out of range gets the view-based bounds.